The table occupation view doesn't redraw or re-measure when its number of places changes after creation. It also sizes itself wrongly when a dimension isn't fixed: the height follows the width's constraint rules instead of its own. Place-count changes should show immediately, and both dimensions should respect their own parent constraints.

The place-count property only clamps the value into 1..MAX_PLACES and stores it. Nothing tells the view the value changed, so the old layout and drawing stay until something else triggers a pass. Since the number of places probably affects both the desired size and what gets drawn, the setter needs to call both requestLayout() and invalidate(). Calling only invalidate would redraw at a stale size.

In onMeasure, when changeSize is true, the code passes MeasureSpec.makeMeasureSpec(...) into setMeasuredDimension. That is wrong in two ways. setMeasuredDimension expects plain sizes, not packed specs, and the height also takes its mode from widthMeasureSpec. I'll use View.resolveSize for width against widthMeasureSpec and for height against heightMeasureSpec. That respects EXACTLY, caps at AT_MOST, and uses the desired size for UNSPECIFIED.

Tests should check three things. The measured height follows heightMeasureSpec alone. AT_MOST caps the measured size. Changing the place count, including clamped values like 0 or 15, requests a new layout.